Our image-loading call sites build their transformation chains from unclear types (jg, nl, rr1, fm2), which makes it hard to tell what each thumbnail, avatar or banner actually does. We want them to read as plain fit-center, circle-crop, rounded-corner and multi-transformation chains. Loading behaviour must stay the same.

In the item binder, the thumbnail is loaded through AppUtils.loadImage with an rr1 built from a jg array holding nl followed by CircleCrop. The same pattern repeats in the review holder, the doctor and hospital adapters, the image binding adapter, the prediction fragment and a few consumers. Some of these also use fm2 with a dp-to-px radius. The names hide intent. From the way they are used, jg is probably the base bitmap-transformation type and rr1 probably combines several transformations into one. ImageItemAdapter already uses FitCenterTransformation exactly where nl appears elsewhere, so nl is probably fit-center. fm2 probably rounds corners.

I'll switch every site to BitmapTransformation arrays wrapped in MultiTransformation. nl becomes FitCenterTransformation and fm2 becomes RoundedCornersTransformation. I'll keep each chain's order, because fit-then-circle is not the same as circle-then-fit. The CenterCropTransform and CircleCrop entries stay where they are, and the dpToPx arguments are not touched. Renaming everywhere at once is better than adding aliases, which would leave two names for one thing. A test should check that each view ends up with the same ordered chain as before.